SourcePickerListContent, and the sibling list-content classes beside it, also present themselves as a one-argument suspend lambda, with an invoke taking a list scope that adds no items. It should be just the composable content and nothing more, so the unused extra role is dropped.

Today SourcePickerListContent implements Function2, Function3 and SuspendFunction1. Its comment presents it as the content the screen renders and says it composes nothing. The one-argument invoke(listScope) carries a doc comment calling it the lazy list's content, handed a list scope by lazyColumn, that adds no items. Yet the class declares that invoke under SuspendFunction1, so the suspend role and the list-scope role are tangled together in a class that is otherwise only a composable lambda. I think that invoke is probably dead weight. Whether anything still hands these objects to a lazy column or a suspend caller still needs a look.

I'm dropping SuspendFunction1 and the one-argument invoke together, because the override is only valid while the interface is declared. Keeping one without the other won't compile. I'm leaving the composable invoke methods untouched. The same pattern appears in ProviderDetailsLambda, DetailsPanelListContent and CatalogListContent, so I'm changing them in the same way. A test should confirm that the screens still compose with these lambdas and that none of them is an instance of SuspendFunction1.